The start page loaders, loadStartPage and loadStartPageWithAd, run their work through a helper from a package named "a", whose origin and threading behaviour are unclear. This makes it hard to tell which thread does the disk and image checks and which thread calls the StartPageListener. I want these loaders moved onto the Bolts task library. Loading and checking should happen off the main thread, and onReady and onComplete should always arrive on the UI thread. A failed load must still end in onComplete, so the splash screen never hangs waiting for a callback.

Today both loaders submit a Callable to ImageCallbackExecutor.submit and chain a Continuation onto it without naming an executor. Where that continuation runs depends on the helper's default, which I can't easily reason about. Inside it the code calls task.isSucceeded(), then looks at the item: isShowTimesExhausted, isImageCached, isWithinTimeRange. Any path that doesn't deliver an item ends in deliverEmpty. The deliverItem and deliverEmpty helpers submit again to ImageCallbackExecutor.EXECUTOR, and the doc comment names that executor as the delivery target. Whether it is really the main thread is unclear from how it is named.

Bolts makes each thread hop explicit, so I'll use its Task API. The load runs through Task.callInBackground. I'll pin the continuation to Task.BACKGROUND_EXECUTOR rather than leaving it on whatever thread finished the task. That continuation checks whether the image is cached and may start a prefetch, and that work has no business on the UI thread. Delivery becomes Task.call with Task.UI_THREAD_EXECUTOR, so listener code can touch views directly. I'll keep delivery as its own posted task rather than using a UI-thread continuation. That keeps the item checks off the main thread, keeps the existing "post, don't run inline" contract in the comment, and lets me just rename the executor in that comment.

The success check needs care because Bolts has three end states: completed, faulted and cancelled. I'll test !task.isFaulted() instead of looking for an isSucceeded equivalent. A cancelled task passes that test, but getResult() then returns null. The existing item != null guard sends that case to deliverEmpty, so it still ends in onComplete. If loadValidItem or loadItem throws, the task is faulted, and the code skips straight to the trailing deliverEmpty. Either way the listener always hears back exactly once, which is the property I care most about keeping.

Beyond this file, I still need to check the build for a Bolts dependency and find any other users of the "a" helper types. The imports of a.Continuation and a.ImageCallbackExecutor go away here. If nothing else uses that package, it can probably be removed, but that needs a look across the project.

A test should pin down four things. First, onReady and onComplete are invoked on the main looper. Second, an exception thrown from the loader leads to onComplete and not to silence. Third, a null item or one whose show count is used up leads to onComplete. Fourth, a valid cached item leads to onReady with that same item. For the ad variant, it should also cover an item that is outside its time range but not expired. That case should still report empty while its image gets prefetched.